The view binding classes still pull ViewBinding and ViewBindings from non-standard packages and look up view IDs through R.ViewIds. They should use the standard androidx.viewbinding types and the usual R.id identifiers, matching the rest of the Android toolchain. That keeps the bindings compiling and behaving consistently with the generated resource class.

ModelEmptySearchBinding currently imports com.rutin.ypm.R.ViewIds and takes ViewBinding and ViewBindings from the y4 package. Its bind method walks a labelled missingId block. It assigns each ID to id, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null, so the last assigned id is the one reported. Sibling bindings (ModelEmptyBinding, ModelEmptyMapFilterBinding, FragmentLandingPageBinding, ActivityCreateWarningSiteBinding, CameraGalleryItemBinding) have the same problem, some with y4 and some with a bare viewbinding package. I'm fixing them all together so no file is left on the old references.

I'll import com.rutin.ypm.R and use R.id.emptyTextView, R.id.image and R.id.subtitleTextView. Keeping an R.ViewIds import would just hold on to the nested name I'm trying to drop. I'm not touching the lookup order or the labelled-break structure, so error reporting stays the same. A view with the image ID that isn't an AspectRatioImageView still fails with ClassCastException. A test should check that a missing view still produces an error naming the first absent ID in field order, and that the class builds against androidx.viewbinding.